Several presenters spell out the fully qualified RxJava disposable type in their onStart overrides of BaseObserver. That is noisy and inconsistent with how the rest of each file refers to types. The wallet detail presenter and its siblings should read cleanly and consistently, with no change in behaviour.

In WalletDetailPresenterImpl, the anonymous BaseObserver passed to subscribe overrides onStart with a parameter typed as io.reactivex.disposables.Disposable, written out in full. It then hands it to addDisposable. Nothing is wrong functionally. It is a readability and consistency issue that repeats across many presenters: wallet, record, withdraw, friend list, group member, delete friend, login, reset password, profile completion, the certification ones, and probably more. I want the same treatment everywhere, so I'll add a single import for the type and use the simple name Disposable in each override.

The other option the code suggests is leaving the qualified names inline. That avoids touching the imports, but it keeps the clutter. I need to check that nothing else named Disposable is already imported in these files, so the simple name resolves unambiguously. The override signature and the addDisposable call stay as they are. Compilation is the real check here, and existing behaviour tests should pass unchanged.